Certificate chain validation attaches the wrong revocation data to chain elements. When some certificate in the chain produces no CRL or OCSP response, every later certificate is matched with another certificate's data, or with none. CRLs from CAs whose common name contains "valnomex" are accepted without checking their signature, unlike every other CA. A CRL entry without a reason code makes the check fail, and the OCSP request helper never closes its response stream. Each certificate should be judged on its own revocation data, and every CRL checked against its issuer.

In the chain loop, each certificate at index `i` runs its checks, and any CRL or OCSP response it gets is put into `this.verifiedCrls`. Later the code turns the map's values into `lista2` and reads `lista2.get(i)`, assuming entry `i` belongs to certificate `i`. That holds only if every earlier certificate added exactly one entry. A certificate that adds nothing, such as a trust anchor or one with no distribution point, shifts every later index. A certificate that adds two entries shifts them the other way. The result is a CRL or OCSP response paired with the wrong certificate, or "no information" reported for a certificate that has data. The same indexing problem sits in the matching loop of `RevocationChecker`, so both places need the same fix.

I don't want to rebuild the data model into a per-index map. My plan is to record `revocationInfoStart = this.verifiedCrls.size()` at the top of each pass. At the lookup I check whether the size has grown past that mark, and if so I take the last value. That treats "something was added during this certificate's pass" as the test, and the most recent entry as this certificate's data. It relies on the values list keeping insertion order. That probably holds if the map is ordered, but I still need to check the concrete map type. A second edge case is a key that is already present: putting it again replaces the value without growing the map, so that certificate would be reported as having no revocation information. That is still better than borrowing a neighbour's data.

The "valnomex" branches in `checkCRL` and in the stored-CRL check skip `CryptoUtils.verifyCLR` based on a common-name substring. The two sites don't even match each other: one lowercases the name and the other doesn't. I'm removing the exception so every CRL is verified against its issuing CA certificate. The existing error paths stay as they are: the `CRLException` when verification fails, and `resultStatus = ERROR` for stored CRLs. `RevocationChecker` has the same two exceptions, and they go too.

There are smaller fixes in the same file. When a revoked CRL entry has no reason-code extension, `getExtensionValue` returns null, and that null is passed straight into `X509ExtensionUtil.fromExtensionValue`. I'll guard that call so `reason` keeps its prior value and the revocation date is still recorded. In `postOcspRequest`, `os` and `in` become null-initialised so the `finally` block can close both; until now only the output stream is closed. After logging a CRL retrieval error, the method that ends in `return null` will return `certChain` instead, so callers keep the chain rather than getting null. I'll also write `RevokedStatus` by its simple name, and I need to confirm the import resolves to the intended OCSP class.

Callers of the method whose error path now returns `certChain` may have been checking for null. I need to review them to make sure returning the chain doesn't hide a failure they relied on. Some test fixtures may also depend on the "valnomex" bypass, since internal CRLs that used to pass unsigned or mis-signed will now be rejected.

Tests should build a chain where the middle certificate yields no revocation data and the leaf has a CRL, and check that the leaf is judged by its own CRL. They should include a CRL issued by a CA named with "valnomex" and a bad signature, and expect it to be rejected. They should include a revoked entry with no reason code, and expect the revocation date to be set without an exception. Finally, an OCSP post should be exercised, with both streams closed afterwards.